The support page tests only check the landing page, the debug-support JSON and the support zip. They don't cover the community page (known issues, forum and telephone links from the resource bundle), and they don't check that the schedule list the support bundle collects reaches the server's logs folder. Without that coverage, either feature could break without any test noticing.

Today the test fetches /Support.do and checks the forwardTo marker. It then asks for getDebugSupport and looks for the ErrorLogListView.do url. A second test creates a support file and checks that a gzipped zip appears under ../support/administrator relative to the working directory. Nothing calls method=getCommunityPage. Nothing checks the ScheduleList.html file that the support collection probably writes into the server home's logs directory. Both of these fill in the support screens, so a regression in either would go unnoticed.

For the community page, I'll request getCommunityPage in the existing first test. I'll assert that the JSON has no "Error" key and that it holds "known_issues", a "forum" object and "telephone_number". Those come from the resource bundle, so a missing key would show up. For the schedule list, I resolve the path against TestHome.setUp(), not user.dir. The zip lands relative to the working directory, but the logs belong to the server home. That means importing TestHome. The check runs after the zip assertion, because the zip is created in that same request.